The settings panel class is hard to read because its field and parameter names do not match what they hold. `padding` is really the reader's font size. `textStyle` and `titleStyle` are each used for the other's job. `dropdownState` is the reader settings. Names like `options`, `anchor`, `kind` and `modifierChain` say nothing about their role. The body also has a weight check that can never fail.

I want the names to say what each value is, without changing how the panel looks or behaves, so that later work on the panel is less error-prone.

ContentPanel builds the settings column. It shows a header with the text size truncated toward zero, and a slider limited to 10 to 44. Below that come a hint line, a language title and one chip per Language value. Next are two CheckRows for bold and keep-screen-on, then the Dark/Light pair driven by `night`. It ends with a row of two weight-1 buttons. Every callback is cached through the composer and rebuilt only when its keys change.

The logic is fine, but almost every name points the wrong way. The float called `padding` is only ever printed in the header and passed to the slider, so it is the font size. The third constructor argument, `textStyle`, is used for the headers, the chips, the check rows and the button contents, so it is really the title style. The fifth, named `titleStyle`, is used only for the slider hint, which makes it the body style.

The other names are no better:
- `dropdownState` holds `bold`, `keepAwake` and `night`, so it is the reader settings.
- `state` supplies the strings, so it is the labels.
- `onSelect` is a ThemeSpec, which is a palette, not a callback.
- `selectedMode` is the current Language.
- `options` is read with `h()` to decide whether the outlined button is enabled, which reads like a bookmark index.
- `anchor` looks like a list state.
- `kind` is a ThemeOption section.
- `contentHolder` is probably a coroutine scope.
- `modifierChain` is handed to OutlinedButtonClickAction, so it is probably the show-settings flag.

I'll rename twelve of the thirteen fields. I'll also drop the local aliases (`store`, `strings`, `style`, `spec`, `value`, `pagerState`, `anchorValue`, `kindValue`, `holder`) so each use reads the field directly.

I'll keep the constructor's parameter order and types exactly as they are. Callers that build ContentPanel positionally then keep compiling and keep passing the same objects into the same slots. Only the names change, and the two style parameters swap names to match their real use. I'm choosing a rename over reordering the parameters because a reorder would silently swap two B0.J_2 arguments at every call site without any compile error. Since the fields are public, anything that reads them by the old names must be updated too. I still need to search the project for accesses like `.dropdownState`, `.padding` or `.state` on this type.

The weight checks around the button row compare a local `weight` that is fixed at 1.0 against zero. They can never call the error path, so I'll remove them and keep the comment about the equal split. LayoutWeightElement still receives 1.0F for both buttons. While here, I'll replace the if/else that sets `selected` with a direct comparison. I'll also rename the loop variable to `choice` and update the comments to describe language chips and the bookmark.

I have to be careful with the cache keys. The main button's action must still depend on the bookmark, list state, settings and section ordinal. The outlined action must still depend on the bookmark, scope, list state and items. Dropping any of these would leave a stale lambda. ButtonClickAction and OutlinedButtonClickAction must get the same objects in the same positions: list state, settings, section, bookmark for the first, and scope, bookmark, show-settings, list state, items for the second.

A test should confirm that nothing visible changes. A font size of 12.7 must still render "(12)" in the header. The slider must stay bounded to 10–44. Exactly one of Dark or Light must be selected, following `night`. The outlined button must be enabled only when the bookmark's index is zero or more. Toggling bold or keep-screen-on must update the settings. Rendering with the title style and body style supplied as distinct values would confirm that the headers and the hint each use the style meant for them.